Saving a program that was opened from an old-format file (version below 600) currently overwrites it in the new format without a word. Once that happens, older tools may no longer open the file. The user should be asked before the save. If they answer «Нет», the file on disk stays byte-for-byte as it was and the program stays marked as modified. If they answer «Да», the file is written as version 600 and later saves of it go through without asking again. The test suite needs to cover this behaviour.

In ProgramFileTest, saveThenOpenGivesTheSameProgram sets `f.program.fileVersion = 500` to pretend the program came from an old file. It then calls `saveVics` and asserts that `fileVersion` has become `Program.FILE_VERSION`. So today an old file is quietly upgraded on save, and the test treats that as the correct behaviour. I want a confirmation on that path. That means the version-500 setup and the follow-up assertion in this test go. The test goes back to a plain round trip of a freshly created program, which should never trigger the question.

The new behaviour needs its own test, and it should start from a real old file rather than a poked field. I write a minimal version-500 JSON for atom21 with an empty `fbd.pages`, load it with `loadVics`, change the name and mark the program modified. Then I run the save action three times.

The first save is answered NO. The file content must equal the original string exactly and `isModified()` must stay true, because nothing was written. The second save is answered YES. The saved JSON must have version 600 and the new name, and the frame must no longer be modified. The third save follows a comment change and must not ask at all; the comment must then be in the file. That last step pins down that the in-memory version is updated after a successful write. Otherwise the user would be nagged on every save.

Answering a modal dialog from a test is the awkward part. The existing programInfo test shows the old pattern: `invokeLater`, then a loop of `Thread.sleep(50)` scanning `Window.getWindows()`, then more sleeping until `isModified()`, then an empty `edt` call to be sure the action has returned. That is slow and fragile, and copying it for JOptionPane would be worse. Other test classes are moving onto a shared `Edt` helper, with `Edt.run`, `Edt.call` and `Edt.waitFor` already in use there. So I use `Edt.answer(option)`, which arms a Swing `Timer` that picks the given option in the next option pane to appear. I also use `Edt.whenShown(type, action)` for custom dialogs. With those, the action can run synchronously through `Edt.run`, and the dialog is handled while it blocks.

For the "no question" case, `answer` returns the `Timer`. If the timer is still running after the save, no dialog consumed it. I stop it either way so it cannot leak into a later test. This relies on the timer stopping once it has answered, which is how I intend `answer` to behave.

The rest is tidying. The local `edt` wrapper and the `java.awt.Window` and `SwingUtilities` imports go, and every call uses `Edt.run`. The programInfo test becomes `whenShown(ProgramInfoDialog.class, …)` followed by a synchronous `actions.info` call, and its assertions on the result stay the same. In the round-trip test, `makeJson` can be called directly inside `Edt.run` instead of through `assertDoesNotThrow`, because an exception will propagate through the helper anyway.

The production side, where the save action checks `fileVersion` below 600 and shows the question, is a separate piece of work. I still need to check whether the check belongs in the save action or in `saveVics` itself. Either way, it must not fire for newly created programs, or the round-trip test would block on the dialog.